The emergency contact editor no longer matches the contact screen's layout binding or the APIs it builds on. The binding's views now go by different names and types, and several widget and validator calls have changed shape, so the editor no longer lines up with them. The editor should work against the current binding and APIs with no change in behaviour. Edit and view mode must toggle as before, the required-field check and save validation must cover the same fields, and the phone number with its country code must still be validated and saved the same way.

Today the editor reaches into the contact binding through names that no longer exist: surnameInput, relationshipInput, a phoneInput that carries ccp and tvTitle, and top-level tvTitle, tvEdit and btnSave. It also forces the pending binding pass through an unclear S() method. The sibling add-contact screen already reads the phone from relationInput.countryCodeInput and relationInput.inputField, so the binding was regenerated with new field names and the editor has to follow. The confusing part is that the new names do not describe the fields they hold. The binding's phoneInput is now the surname field, addressInput is the relationship field, and relationInput is the phone field with its country picker.

I map each use by role, not by name. The surname rule with its letters-and-spaces pattern binds to phoneInput's inputField, labelView and instructionView. The NON_EMPTY relationship rule binds to addressInput's inputField, counter and instructionText. Both phone branches read from relationInput, with countryCodeInput in place of ccp, counter in place of labelView, and instructionText in place of tvTitle. The required-field list in the filled check keeps three entries, name, surname and relationship, which now sit under nameInput, phoneInput and addressInput. In setEditMode, the title goes to footerView, the edit marker to subtitleView, and the save button to saveButton. The call that flushes bindings becomes executePendingBindings().

Several APIs changed shape too. The click guard is now isNotDoubleClick() instead of isClickAllowed(). The custom inputs take setEnabled, setRequired and setLoading calls instead of property assignment. The instruction views expose instructionItem as a property rather than setInstructionItem. The validator exposes displayErrors as a property. I could rename the binding fields back so the editor reads naturally, but other screens already use the new names. One inconsistent layout is worse than misleading names, so I adapt the editor and keep the role comments accurate.

The label handling for the name and surname inputs now goes through setErrorText, with an empty string first and the localized "given_name" and "surname" strings after the 100 ms delay. The phone input keeps setPlaceholder. I still need to check that setErrorText on these widgets shows a label and not an error state, because that decides whether the screen looks the same.

Everything else stays as it is. The 100 ms delayed label pass stays, and the title still comes from the localizer's isEdit. Entering edit mode still dereferences localizer!!. The country picker is still clickable only in edit mode. A blank phone adds no phone rule. When the country text still equals the localized "select", the rule gets a null value bound to the country view and the message shows at once. Otherwise any earlier message is cleared through TextInputHelper.setMessage before the full number is validated. The callback is still attached before validate(). On save, the phone is stored with its plus only when a country is chosen and is set to null otherwise.

Tests should pin the field mapping, since a swap here would still compile against the same widget types. The surname pattern must report on the surname field. The relationship rule must report on the relationship field. The phone rule must use countryCodeInput's full number. The filled check must fail when name, surname or relationship is empty. Toggling edit mode on must show saveButton and hide subtitleView, and toggling it off must hide saveButton. A save with the "select" country must store a null phone.